The binding holder for the home screen layout, HomePages, still looks up its views through a project-local ViewBindings helper in the `binding` package, calling `findView`. Other binding holders, such as the settings page binding, already use the AndroidX view binding library. The home screen binding should use the same library lookup as the rest, so there is one way of finding child views. Every view it binds today should still be bound, and a missing id should still fail the same way.

HomePages binds the activity_home layout. It walks a long list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findView(rootView, id)`, assigns the result to a typed local such as `AppLibrary appLibrary` or `Desktop desktop`, and breaks out of the block when the result is null. The `ViewBindings` it uses is imported from `binding`, a package inside the project, not from AndroidX. The settings binding, ActivitySettingsBinding, imports `androidx.viewbinding.ViewBindings`, so the library is probably already on the classpath. HomePages is the odd one out.

Around this, other classes are moving from short package names to descriptive ones. Desktop now imports `listener.SwipeListener` and `util.AppSettings`, and refers to `Home.instance` instead of `Home.launcher`. Home builds its views with `HomePages.inflate(getLayoutInflater())`. The local `binding` helper is probably meant to go away in the same cleanup, but I still need to check what else imports it before deleting anything.

The fix is narrow. I change the import to `androidx.viewbinding.ViewBindings` and rename every call from `findView` to `findChildViewById`. That library method is generic over the view type, so the typed locals infer the same way they do now and no casts are needed. I considered keeping the local helper and making it delegate to the library. That would leave two names for one operation, and the other bindings already call the library directly, so I am not doing it. I also leave the `missingId` label, the null checks, the order of ids and the explanatory comments as they are. Examples are the note that `request_default_tvName` and the `rlHelpSwipe_tv*` views are bound as ImageView, and the note that `searchGoogle` drops the "iv" from its id. The root is still taken by casting `rootView` to `RLExt`, not by an id lookup, so that part does not depend on the lookup method at all.

The main edge case is whether the two lookups agree. The AndroidX method searches the children of the given root and does not match the root view itself. I need to confirm that the local `findView` behaved the same way. If it also matched the root, and some bound id sits on the root RLExt, the switch would turn a working lookup into a missing-id failure. From the ids listed, none looks like the root's id, but I will check activity_home to be sure. Whatever the block does after a `break missingId` stays unchanged, so a genuinely absent view should still surface the same way.

Beyond this file, I need to look for any other binding classes or hand-written code still importing `binding.ViewBindings`. Each should be moved the same way so the local helper can be removed cleanly. The build must also declare the viewbinding artifact in the module that holds HomePages, which the settings binding suggests is already true, but I will confirm it.

A test should inflate HomePages from the real activity_home layout and assert that every public field is non-null. Representative ones are `desktop`, `dockNew`, `searchEtSearch`, `tvDoneRungLac` and the `rlHelpSwipeTv*` ImageViews. A second check should inflate a layout lacking one of the ids and confirm that binding still fails through the existing missing-id path rather than silently producing a null field.